The game timer and the item cooldown each keep a counter called `flag` that actually counts 100 ms ticks until a second is taken off. The name hides its purpose, so readers misread the timing logic. Give it a name that says what it counts, with no change in behaviour.

In Timer, `flag` starts at 0 in the constructor. In the run loop it is incremented on every pass at the INTERVAL of 100 ms. When it reaches 9, mTimeLength drops by one and the counter resets. The nearby comment already explains it as a tick counter, but the field name does not. Items has the same pattern: its `flag` increments in onTick and triggers a second off mTime at 10. Renaming only one file would leave the two inconsistent, so I rename both to `tickCount`. I also update the Items javadoc that mentions the field across a pause.

This is a pure rename, so the thresholds of 9 and 10 and the reset points stay exactly as they are. Whether 9 is the intended value is a separate question that I am not touching here. Existing timing tests, if any, should pass unchanged. It is still worth checking that nothing else refers to these private fields by name, for example through reflection.